The salesman item click handler imports its Kotlin runtime and Anko types from short, cryptic packages such as h.Pair, h.f.a.Function0 and n.b.a.a.AnkoInternals. Those do not line up with the real library packages, which makes the code hard to read and to build against. These imports should point at the real kotlin and Anko packages, consistent with the other click handlers.

Right now this handler pulls Pair, TuplesKt, Unit, Function0, Lambda and AnkoInternals from h, h.f.a, h.f.b and n.b.a.a. It's unclear why the packages are named that way, but they aren't where the Kotlin stdlib and Anko actually put these types. The fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals. I only touch the imports. The simple names stay the same, so the class body that uses Pair, TuplesKt.to and AnkoInternals should compile unchanged. I still need to check that.

The same move is needed across the sibling handlers: team details, the performance actions, the "my" page rows, logout and the service-provider auth listener. Some of those also reference a_2 or h_2 directly, or call Intrinsics.i, so their call sites need renaming as well. This file already uses AnkoInternals by name, so only its imports change. AnkoInternals.b remains as the method name, and whether it resolves against the real Anko still needs a look. A useful check is that the project compiles and that clicking a salesman item still opens SalesmanDetailsActivity with the expected extras.